Several activities in the app reach their views by casting `mDataBinding` to their own binding class on every access, for example `((ActivityAlbumManageBinding) mDataBinding).ivAdd` in the private photo/video manager. The base activity is already parameterised with the binding type, so these casts are redundant. They bury the logic in noise and make edits error-prone. Please clean up the private manage screen, and the password, security and shot-result screens alongside it, so views are accessed directly through the typed binding field. There should be no change in behaviour and no unused imports left behind.

Right now the private manage activity, a subclass of `AlbumManageActivity`, wraps every use of `mDataBinding` in a cast to `ActivityAlbumManageBinding`. That happens in `initView` for the two stat views and the add button's image and click listener, in `onClickCallback` for the `ivAdd` identity check, in `onClickEnd` when leaving edit mode, and in the long-click handler when entering it. The sibling screens do the same thing. `SetPasswordActivity`, `SetSecurityActivity` and `ShotResultActivity` each extend `BaseAc<SomeBinding>` and still cast to that very binding.

The casts exist even though `BaseAc` is generic over the binding. Wherever the subclass fixes the type parameter, `mDataBinding` is already typed as that binding, and the cast changes nothing. For the three `BaseAc` subclasses this is plain from their declarations. For the private manage screen the type comes through `AlbumManageActivity`. I still need to confirm that it declares itself as `BaseAc<ActivityAlbumManageBinding>`, or otherwise exposes `mDataBinding` with that type. If it does, the field is typed correctly here too. If it were raw or generic, removing the casts would fail to compile, so that check comes first.

I considered two other routes. One is adding a typed getter on `AlbumManageActivity`. The other is caching the binding in a local variable in each method. Both add surface area for no gain when the generic field already carries the type, and a local would not even need the cast. Dropping the casts is the smallest edit that makes the code read the way the base class intends. It also lets me remove the `ActivityAlbumManageBinding` import from the private manage activity, which would otherwise be left unused. I need to recheck the other three files' imports for the same reason. Their binding classes stay referenced in the `extends BaseAc<...>` clause, so those imports remain.

Behaviour must be unchanged, so I'm keeping every call exactly as it is apart from the receiver expression. That covers the order of `super.initView()`, the stat events and `initTitle()`, and the photo/video branch setting `mPath`, the empty view and the add icon. In `onClickEnd` and the long-click handler, the visibility flips stay the same: `operationContainer` and `selectHead.avatarView` are hidden and `ivAdd` shown when editing ends, and the reverse when it starts. The reference comparison `view == mDataBinding.ivAdd` in `onClickCallback` is unaffected because casting never changed object identity.

There are a few edge cases to keep in mind. In `SetPasswordActivity`, one cast sits inside an anonymous `TextWatcher` class. There `mDataBinding` resolves to the outer instance's field, and that still works without the cast. In `ShotResultActivity`, the binding's views are passed as arguments to `Glide...into(...)` and to the `OrientationUtils` constructor. The typed field satisfies those parameter types as before. Any other files in the same cleanup need the same look at nested classes and method arguments.

For verification, the main bar is a clean compile with no new warnings about unused imports. After that I'd want a behavioural check on the private manage screen. A long press on an item should hide the add button and show the operation container and the select avatar. Tapping the end action while editing should restore the add button and hide those. Tapping the add button should still start the camera and record-audio permission request. Both the photo and video variants should show their own title, icon and empty view. The password and security screens should still advance and clear fields as they do today, and the shot-result screen should still show either the picture or the video player.